The contract hold second-level fragment loses its configuration when Android recreates it, for example after process death or a configuration change. Its time interval and whether it should open on the first tab come back as defaults. The fragment should come back with the same time interval and first-tab selection it was created with.

Right now both `newInstance` factories in ContractHoldSecondFragment set `timeInterval`, and in the second overload `selectFirstTab`, directly on the new instance as plain fields. They also attach an empty Bundle via `setArguments`. The existing comment says as much: when the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so those field values vanish. The fix the code already points to is to put the values into that Bundle. I'll keep the field assignments too, so code that reads the fields before `onCreate` keeps working. Because `setArguments` holds a reference to the Bundle, writing into it right after the call is fine.

On the restore side, I'll override `onCreate` and read both keys back before calling `super.onCreate`. The base class probably uses these fields during its own setup, so they need to be set first. I'll use the current field value as the default for each read, so a missing key leaves things unchanged. The first factory never stores `selectFirstTab`, so that field keeps its default there. I'll update the comment to match. `isShowTitle` is also set as a plain field and isn't persisted, which is worth a separate look. A test should recreate the fragment from its arguments and check that `timeInterval` and `selectFirstTab` survive.